The metadata loader that walks a remote directory tree over HTTP has three problems. It leaves HTTP clients open after each request. If one subdirectory can't be listed, the walk over all the remaining sibling directories stops. Response bodies are decoded with the platform's default charset, so non-ASCII file and directory names come out garbled on some systems. The loader should release its client when it is done, skip and log a directory it cannot read while still visiting the others, and always decode responses as UTF-8.

Right now the entry method and the boolean-returning check near the end each build a Connection and catch exceptions, but neither ever closes `connection.client`. The client is probably a CloseableHttpClient, so its connections and pool stay held until garbage collection. Inside `processStatusList` there is one try around the whole loop over `list.getDirectories()`. A failure in `getStatuses` or in the recursive call for one `nextPath` jumps straight to the outer catch, which logs only the `basePath` message. The sibling directories after it are never visited. `getStatuses` builds its InputStreamReader without a charset, so the platform default decides how names are decoded.

I'll add a small private static `close(Connection)` helper. It casts `connection.client` to CloseableHttpClient and closes it, logging any IOException, and I'll call it from `finally` blocks in both methods that own a connection. A shared helper keeps the two call sites identical. I'm deliberately not closing the per-directory Connection inside the loop. That one wraps the same `client` the whole walk uses, and closing it would break every later request. The cast assumes the client really is a CloseableHttpClient, and I still need to check where it is created. For the loop, I'll wrap each iteration in its own try/catch and log the failing `nextPath`, so the walk carries on with the next directory. The outer catch stays for failures before or around the loop. For decoding, I'll pass StandardCharsets.UTF_8 to the reader, which needs an import.

A test should cover three things. A directory listing that returns an error must not stop its siblings from being processed. A UTF-8 name with non-ASCII characters must decode correctly regardless of the default charset. The client must be closed after the top-level load and after the check method, including when those paths throw.